The full-texture coordinate array {0,0, 1,0, 0,1, 1,1} is written out by hand in several places: the filter group, the renderer, the framebuffer and the frame source. Each copy must match the vertex order of the quad. The coordinates should be defined once and shared, so the copies cannot drift apart.

Right now GPUImageFilterGroup builds FBO_COORDS from an inline literal {0f, 0f, 1f, 0f, 0f, 1f, 1f, 1f}. GPUImageRenderer does the same. FrameBuffer and FrameSource each keep private VERTICES and TEXTURE_COORDS arrays, plus their own toBuffer helper. OpenGlUtils already offers CUBE and toBuffer, and the filter group already uses them for its CUBE buffer. Only the texture coordinates have no shared home. If one copy changes, the image would flip in one path and not in the others.

I'll add a public TEXTURE_COORDS array to OpenGlUtils next to CUBE, with a comment that its order follows CUBE. The filter group and renderer will build FBO_COORDS from it. FrameBuffer and FrameSource will switch to CUBE, TEXTURE_COORDS and OpenGlUtils.toBuffer, and their local helpers and arrays go away. The values stay exactly the same, so rendering should not change. A test should check that OpenGlUtils.TEXTURE_COORDS equals {0,0, 1,0, 0,1, 1,1}, pairs one-to-one with CUBE, and that the buffers start at position zero.